Two offset-translation methods in AstTextContent carry needless noise. One performs an unnecessary `.toInt()` conversion on a token's start before arithmetic that yields a Long. The other stores its result in a temporary only to return it immediately. The code should read more simply and keep identical results.

In translateTextOffset I find the token index, then take `tokens[index].range.start.toInt()` and add `(offset - tokenStartOffsets[index])`, a Long. Since the method returns a Long, the Int conversion is at best a round trip, and if range.start is already a Long it would truncate large values before widening again. Dropping `.toInt()` keeps the arithmetic in Long end to end. I should double-check the type of range.start: if it is a Long, the change only removes a potential truncation. If it is some other numeric type, the plus with a Long still has to compile and yield Long.

In translateUnderlyingOffset, the local `textOffset` is assigned and immediately returned. Returning the sum directly is purely cosmetic. Behaviour should be unchanged for ordinary offsets. A test round-tripping an offset through both methods, ideally with values near the Int limit, would pin this down.